The composable content classes in app.chat3 and several neighbouring packages type their callbacks as the project's own app.functions.Callback0/Callback1/Callback2 interfaces. These callbacks are passed straight to composables such as toggleIcon and toggleRow, which take standard Kotlin function types. Callback types should match what the composables expect, so that wiring a lambda through ToggleIconContent does not need a second callback vocabulary.

Today ToggleIconContent keeps a single field, onIconClick, typed as the general kotlin Function. It has two constructors: one takes a Callback1 and sets variant 1, the other takes a Callback0 and sets variant 0. In invoke, variant 0 casts onIconClick to Callback0 and calls ChatComponentsKt.toggleIcon with showHeader, showBackground and the callback. The other case casts it to Callback1 and calls ComposeComponentsKt.toggleRow with showHeader, the callback and showBackground. Callback2 is imported but never used.

I plan to swap the constructor parameter types and the two casts to kotlin.jvm.functions.Function0 and Function1, and to drop the three Callback imports. The field can stay typed as Function, because both Function0 and Function1 fit under it and the variant tag still decides which cast runs. I will not split this into two classes or two typed fields. That is a bigger change and would affect every caller, while the switch on variant already keeps the casts paired with the right constructor. The argument order has to stay as it is, because toggleIcon and toggleRow take their arguments in different orders.

The same swap has to happen in ClickHandlerContent, FieldCardContent, ActionLambda and ComposeLambda, and callers of these constructors will need a look. ComposeLambda keeps only the Function1 import but also uses Function0, so it probably needs that import too. A test should build both variants and check that invoking each one reaches the right composable with the right callback, with no ClassCastException.